The booking row binding class does not compile. Its constructor runs statements before calling the superclass constructor. It also takes a component parameter of an unclear type, `club.v0.c`, and its overrides and helper calls use single-letter names such as `l`, `i`, `o`, `d`, `n` and `p`. These do not line up with the AndroidX data binding API. The class should build against the standard `androidx.databinding` types and method names, and keep its current behaviour: clearing the tag, keying the binding onto the root, and starting dirty. It should follow the same pattern as the sibling binding classes so the whole module builds.

Right now the constructor of `BookingItemBinding` takes a `club.v0.c` and gets its slot array from `ViewDataBinding.n(bindingComponent, root, 8, null, sViewsWithIds)`. It casts eight locals and then calls `super(bindingComponent, root, cardMyBookings, relativeLayout)` in the middle of the body. Java requires `super(...)` to be the first statement, so this cannot compile. The overrides `l`, `i`, `o` and `d`, and the call to `p`, have names whose meaning is unclear. They match nothing in the AndroidX `ViewDataBinding` contract, so `@Override` probably fails on them too.

The core problem is that the base needs views that exist only after the bindings are mapped. I will make the public constructor take a `DataBindingComponent`. It will chain with `this(...)` to a private constructor that receives the mapped `Object[]`. That private constructor can then pass `(MaterialCardView) bindings[2]` and `(RelativeLayout) bindings[0]` straight to `super`. Calling `mapBindings` inline twice, once per base argument, would walk the view tree twice and could produce two separate arrays, so it is ruled out. A static helper that returns the array still leaves nothing to hold the result across the super call, so the extra constructor is the clean choice. It also matches how the generated AndroidX bindings are laid out. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the doc comment on `mDirtyFlags` should name `invalidateAll()`.

On ordering: the field initializer for `mDirtyFlags` runs after `super` returns and before the rest of the body. So the final `invalidateAll()` still leaves it at `0x1`, as before. The order of the tag handling also stays the same. The plain tag on `secondaryView` is cleared, then the keyed tag on `root` is set.

The sibling bindings (`CheckoutBinding`, `CounterItemBinding`, `CartItemBinding` and probably others) need the same restructuring. `CheckoutBinding` also needs its `ViewDataBinding.IncludedLayouts`. I still need to check that `CardItemBinding` declares a constructor taking a `DataBindingComponent`, a `View`, a `MaterialCardView` and a `RelativeLayout`. A test should inflate the booking layout and construct the binding. It should then check three things: the root's `dataBinding` tag is the binding, the secondary view's plain tag is null, and `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards.